Screens opened by one Robolectric test stay open after that test ends. They stay registered on the process-wide EventBus and LocalBroadcastManager, so they react to events and broadcasts from the tests that run after them. That makes results depend on test order and lets one test's screen interfere with the next. Each screen test should leave nothing running when it finishes.

The screen tests in this suite launch activities and then leave them. A started screen registers itself with the process-wide EventBus and LocalBroadcastManager and unregisters only when it stops. Since the activities are never stopped, they stay subscribed, and a later test's posts reach them as well. The fix is a shared JUnit rule that every screen test class attaches with @get:Rule. It lives in the helpers file next to waitFor, and the test classes in other packages import it from there. An ExternalResource whose after() runs at teardown fits better than a per-class @After, because many test classes need it. It also fits better than tracking each ActivityController a test makes, because many tests start screens indirectly through intents.

In after() I ask ActivityLifecycleMonitorRegistry which activities are in each Stage and move them down in order. Resumed activities get callActivityOnPause. Paused and started ones get callActivityOnStop. Stopped and created ones get callActivityOnDestroy. Finally I idle the main looper so work posted during teardown runs. Because each stage is queried after the previous step, an activity paused in the first step is then found as paused and stopped in the second. The same applies between stop and destroy, so a screen that was only created still gets destroyed. I want to add the rule to all the screen test classes. A test should check that after one test, a later EventBus post or broadcast is no longer handled by the previous test's screen.